The component factory's build method depends on a container type, imported from an androidx.appcompat widget package, with an unclear name and a single-letter lookup method. Readers cannot tell what this dependency is. It should use a clearly named component container with a readable lookup, so the factory code explains itself.

PlatformInfoComponent implements InstanceFactory. Its build method takes a container of type l4_2, imported from androidx.appcompat.widget. For kind 0 it fetches the Context through container.a(Context.class) and then extracts a version string, falling back to "" on every branch. The container has nothing to do with appcompat widgets, and neither name tells a reader it is a dependency lookup. I am switching the parameter to ComponentContainer from the components package and calling get(Context.class). The alternative would be a comment near the unclear type, but that leaves the dependency itself hard to read.

This is a rename, so behaviour should stay the same. The cast to Context stays, and so does the empty-string fallback. InstanceFactory's build signature has to change with it. So do the container class and every other implementation and caller of build, including other factories in the project. The same kind of cleanup is happening elsewhere, for example DatabaseConfig's factory field becoming OpenHelperCallback. A test should check that kind 0 still resolves the Context from the container and still returns "" rather than null when no version is found.